The live room search screen does not build as it stands. Its four view fields carry a bare @BindView with no view id, and the SmartRefreshLayout calls use method names that are unclear and are probably not the library's API. The screen should bind the search box, clear button, refresh layout and grid to their layout views. Pull-to-refresh should rerun the search and then end the refresh, and load-more should stay off. The sibling list screens have the same faults.

Today LiveSerchActivity declares etSerch, resetSearch, smartRefresh and recyclerFollow with a bare @BindView. ButterKnife needs a view id there, so this probably fails to compile, and in any case it cannot bind anything. The layout ids that match the field names are et_serch, reset_search, smart_refresh and recycler_follow. The refresh setup calls smartRefresh.ᄷ and smartRefresh.㚉, and refreshSearch calls refreshLayout.䄤. These names are unclear. From the arguments they take, they must mean setOnRefreshListener (given a listener), setEnableLoadMore (given false) and finishRefresh (called after the search fires). I'll use those names and the real R.id constants. I won't add a wrapper or helper, because every other screen that uses SmartRefreshLayout (GameBalanceActivity, FollowFragment, WithdrawalDetailActivity and others) has the same faults and needs the same plain fix.

I'll keep the behaviour exactly as it is. refreshSearch still calls finishRefresh straight after presenter.search, not when results come back. Load-more stays disabled, and the adapter is still built up front with the empty list. CommonItemClickListener(8, this) is passed as the refresh listener, so I still need to check that it implements the library's refresh listener interface. A check should confirm that the screen compiles and that all four views are non-null after binding. It should also confirm that a pull-to-refresh calls search with searchRequest and ends the refresh, and that load-more cannot be triggered.